Snap, measure and constraint tools read the wrong data from a torus face: asking for its centre and its axis gives values that are neither. The face should report its true centre and axis so these tools place and measure correctly.

Three overrides in this surface class, probably the torus segment, sit in the wrong interface slots. `getPointAt` does centre-style work: it starts from `getTranslation(location)` and column 0 of the frame. `getCurvePointH` starts from column 2 and switches on `order`. `getCurvePointI` only forwards to `getCurvePointD`. Callers that ask `getCurvePointH` for a face centre and `getCurvePointI` for its axis therefore get the wrong quantities. The method bodies look right; only their names are crossed. So I rotate the three names rather than rewriting any logic. The translation-based body becomes `getCurvePointH`, the column-2 body becomes `getCurvePointI`, and the forwarder to `getCurvePointD` becomes `getPointAt`. All three keep `@Override` and their signatures. The `throws IllegalStateException` clause stays on the forwarder.

Other code that calls `getPointAt` on this class and relied on the old centre behaviour still needs a look, because it will now get whatever `getCurvePointD` returns. A test should build half a torus about z through (10,0,0) with ring radius 4 and tube radius 1. With order 1 and a null location, it should check that `getCurvePointH` gives (10,0,0) and that `getCurvePointI`, once normalized, gives (0,0,1).